The avatar feature has no way to reach its own cached data. The avatar style list cannot be cached and refreshed like the other catalogues. Paid avatar orders whose photos have not been uploaded yet are not kept, so they cannot be resumed. The avatar screens need access to both avatar tables through the same repository the rest of the app uses.

CacheRepository currently hands out DAOs only through the getters BaseDatabase provides: prompt, reface, style and the others. The database already holds an avatar styles table and avatar_table, and AvatarStyleCacheDao and AvatarDao exist with generated AvatarStyleCacheDao_Impl and AvatarDao_Impl classes. BaseDatabase has no getter for either DAO, though. That is the gap. A new style-picker view model needs the cached style LiveData and hashcode-based replacement. GlobalViewModel needs to store a paid order and delete it by order id once its photos are uploaded.

Adding abstract getters to BaseDatabase would be the usual Room approach. Here I will build the generated implementations directly from db in two repository methods and keep that database class untouched. Each call constructs a fresh Impl. That is probably cheap, and it matches how callers already call promptDao() and the others repeatedly. I still need to check that the Impl constructors take the database as their only argument. I also need to check that the table names Room registered match what those Impls query. A test should confirm that a saved AvatarBean is read back and removed by deleteAvatarByOrderId. It should also confirm that a style bean is replaced only when its hashcode differs.